The age-gating status controller has fallen out of step with the code around it and no longer fits the current APIs. The media source type now lives in a different package. The age-gating repository and the permission checker expose differently named queries. Callers of the permission check always have an image-with-prompt and a media source to pass. The controller should work against these current APIs and stop accepting missing image or media source values, with no change to how age blocking or permission requests behave.

Right now `checkPermissions` first asks `getBlockingStatus` whether the action is age-blocked. If it is, it returns an `AgeVerification` carrying the action, image, latest video and media source. Otherwise it builds a list of requested permissions, keeps only the ungranted ones, and returns `Permissions` or null. `getBlockingStatus` treats a null requirement or an empty set of acceptable statuses as no block. Otherwise it compares the repository's status against that set. All of this stays as it is. Only the calls it depends on have to follow the current APIs.

The concrete mismatches are four. `MediaSource2` is now imported from `source` rather than `mediasource`. The repository call becomes `getAgeStatus()` instead of `currentStatus()`. The checker call becomes `hasPermission` instead of `isGranted`. For the permission list I collect into an `ArrayList` with `filterTo`. That is probably what `Permissions` now expects, and I still need to confirm it against its constructor. I make `imageWithPrompt` and `mediaSource` non-null because callers always supply them. That pushes the guarantee to the call sites, and each caller still needs a look so none passes null. I keep `latestSuccessfulVideo` nullable, since a video may not exist yet. The action types, such as `ShareAction` and `RetryAction`, now live in `app.image`, so any `when` over actions here should be checked against them.

Tests should pin three behaviours. An age block takes precedence over missing permissions. Only ungranted permissions end up in the request. The result is null when the acceptable-status set is empty and every requested permission is already granted.